The email registration screen for AcmeVideo logs its page-visit analytics event many times per visit, not once. Analytics should get exactly one "AcmeVideo email registration" page visit each time the screen is shown, so that visit counts stay accurate.

Right now ContentView calls TrackEventUseCase().invoke with a PageVisitEvent for "selfcareapp://acmevideo_emailreg" directly in the composable body. Compose can run that body again whenever any state it reads changes, such as the enabled flag or later state the screen observes. Each recomposition therefore fires another page-visit event, which inflates the analytics numbers. The fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when ContentView enters composition and is skipped on recompositions. It runs again only if the composable leaves composition and comes back, which matches a real new visit.

I prefer this to a remember-based flag or to moving the tracking into a fragment lifecycle callback. It keeps the tracking inside the composable, where the other screens in this base class probably do theirs. A SideEffect would still run on every successful recomposition, so it does not fit. The LaunchedEffect import probably needs adding. A test should force several recompositions and check that the event is recorded once.